The launch-event response handler, like several other classes in the ad event reporting code, does not compile. It names nested types such as the launch-event completion callback and the error-type enum on AdError in a form the Java compiler does not accept as a reference to a nested type. The module should build from source, with these types referenced the ordinary Java way. The handler's behaviour must stay exactly the same: each kind of failure still reports the same error category to the completion callback, and success still passes the browser flag and URL through.

LaunchEventResponseHandler holds a context and a completion callback. On success it parses the JSON and calls complete.onSuccess with isLaunchBrowser and urlToLoad. A JSONException becomes an INTERNAL_ERROR. An HttpResponseException in onFailure becomes a SERVER_ERROR carrying the status code and message. Any other failure becomes a NETWORK_ERROR, and onApiError reports a SERVER_ERROR. The problem is how the types are spelled: AdEventReporter$OnSendLaunchEventComplete and AdError$ErrorType. Since `$` is a legal identifier character, javac reads each as one top-level name that does not exist, so it never resolves the nested types.

The fix is to write them as AdEventReporter.OnSendLaunchEventComplete and AdError.ErrorType. I could instead import the nested types and use their short names. I am keeping the outer-qualified form because the sibling handlers and AdEventReporter itself need the same fix. Writing OnSendCustomEventComplete, OnSendAnalyticsEventComplete, ResentEventResult and OnResendQueuedEventsComplete the same way everywhere keeps the code consistent. These classes are package-private and use AdEventReporter and AdError without qualification, so they probably share a package and need no new imports. I still need to check that each of these nested types is static or an interface wherever it is instantiated directly, as ResentEventResult is in dequeueEvents.

The same rewrite has to land in AdEventReporter, ResumeEventResponseHandler, CustomEventResponseHandler, DequeueCallback, and probably other files that use the dollar form. Otherwise the build keeps failing somewhere else. Nothing in the control flow changes. A test should first pin down that the module compiles. It should then drive the handler through each path and check what complete receives: success with the parsed values, INTERNAL_ERROR on bad JSON, SERVER_ERROR with the status code for an HTTP failure, NETWORK_ERROR for other throwables, and SERVER_ERROR from onApiError.